The EPG screen has not kept up with the reworked navigation bar. It still reaches the old header and menu-button accessors on the navigator, still overrides the parent-move callbacks (previous, next, reset) that the bar presenter interface no longer declares, and still calls the old enable method on the click throttle. It no longer fits the current navigation and throttle APIs. The guide screen should bind to the TV bar the same way the TV screen does. It should show its channel name there and drive the floating action button for "now" and "today". Guide, TV and search clicks from the bar should reach its parent screen again.

Right now, in onActivityCreated, the guide fragment attaches itself to the navigator's header with a false flag. showChannelName writes to the header. The "now" and "today" actions live on the navigator's menu button: when enabled, the button is given a listener that calls onNowClicked or onTodayClicked, and the now path also makes it visible. When disabled, it is hidden or its listener is cleared, and the disabled path in the today branch also calls epgContainer.stopScrolling(). setSideMenuVisible toggles the app-wide click throttle through setEnabled. The fragment also overrides onParentPrev, onParentNext and onParentReset, and each one just forwards to the parent fragment when that parent is a NavigationBarPresenter.

The interface has shrunk. It now declares onTabSelected, onTabUnselected and onTabReselected, plus defaults for onPageHidden and onScreenShown. Its doc says a screen nested in another presenter passes the first three up. The bar view routes guide clicks to onTabSelected, TV clicks to onTabUnselected and search clicks to onTabReselected. The onParent* overrides therefore no longer match anything. The TV fragment already binds with getNavigationBar().setTvState(this, true), and the other throttle callers have moved to setLoading. So the fix is to rename the three forwarders to the tab callbacks and keep their parent-forwarding bodies as they are. I'll bind with setTvState(this, false), keeping the flag this fragment already passed. Channel names go through getNavigationBar().setTvChannelName, the menu-button calls switch to getFloatingActionButton(), and the throttle call becomes setLoading(isVisible).

I could handle the bar clicks inside the guide itself instead of forwarding them. But the interface doc describes exactly this pass-up pattern for nested screens, so keeping the existing forwarding is the least surprising choice. I'll leave onPageHidden and onScreenShown on their defaults from the interface.

The edge cases stay as they are now. If the parent isn't a NavigationBarPresenter, the forwarders do nothing. Disabling the button always clears its listener, so no stale now/today handler survives. The disabled path still stops scrolling. setSideMenuVisible passes its flag straight through, so the throttle's loading state follows the side menu's visibility. I should still check the navigator's implementation to confirm that getFloatingActionButton returns the same view the menu button used to be, so showing and hiding it behaves the same. Tests should cover these points. Guide, TV and search clicks with the guide nested should land on the parent's onTabSelected, onTabUnselected and onTabReselected. The floating action button should become visible with the right listener when enabled, and be hidden with the listener cleared when disabled. The channel name should reach the bar, and setLoading should receive the side-menu flag.